On the route job screen, a user can pick their saved home from the list as the destination and then delete that saved home from the same list. Nothing checks what happens to the chosen destination afterwards. The destination the user already picked should stay as it was, and deleting the saved entry should not clear or change the route. A test is wanted that pins this down so a later refactor of the delete path cannot quietly reset the destination.

The test class already drives `RouteJobActivity` through Robolectric. For example, it checks that choosing the current location finishes the activity with a `PLACE_INFO` result. What it does not yet cover is the saved-places rows in `recent_route_list`. Each row can be clicked through `item_layout` to become the destination and deleted through `delete_button`. If someone later makes deletion also reset `viewModel.endPlace`, the user would lose the way they just chose, and no test would catch it.

To set this up, I seed the saved places the way the app stores them. I build a JSON list with Gson and pass it to `AlbaSharedPref.setSaveMyPlace`, so I need to import Gson. The list holds a home entry (홍대입구역, `homeType`, `TYPE_SAVED`) and an empty `myPlaceType` entry. The stored list probably expects both slots, so I include both. I also set a GPS position, since the screen probably needs one to start. Robolectric does not lay out a RecyclerView on its own. So I measure and lay it out at 1080 by 1920 before asking for the view holder at position 0.

I am assuming the home row lands at adapter position 0. That ordering still needs a check against the adapter. The test clicks the row and asserts that `endPlace` is 홍대입구역, which confirms the pick actually took effect. Then it deletes the row and asserts the same name again, with a message saying the chosen destination stays. The first assertion keeps the second from passing without meaning anything.